The card module model falls short of what the DWDM and PPM work now needs from it. It does not share a base with the other pluggable equipment. Its last-interface-change query does not handle the CORBA user exception that the node call can raise. Callers also cannot get four things from a card: the slot-qualified model type, or node-wide identity, under which an interface's state of a given persist type is kept; the card's protection group; and whether port numbers of its PPMs may be edited. DWDM cards must be able to refuse that edit, while other cards keep allowing it.

Today ModuleModel extends MfgEntityModel directly. getLastInterfaceChange passes the result of getIModuleRef().lastInterfaceChange(entityIndex) straight back and has no handling for a user exception from that call. The node interface can probably raise one, so the method either fails to build or lets the failure escape untyped. I will wrap the call, catch org.omg.CORBA.UserException and rethrow through doUnknown("getLastInterfaceChange", e). That keeps the method's signature free of checked exceptions and turns the failure into the same unchecked form that other node queries in the model hierarchy probably use. I still need to confirm that doUnknown is reachable from the new superclass.

I am moving the superclass to PluggableModel so cards sit under the same base as the other pluggable models. That base probably brings in the persistable-state machinery, where each state is keyed by a slot-qualified model type. I need to check that PluggableModel itself extends MfgEntityModel, or offers everything ModuleModel and its subclasses call, so that XPL2ModuleModel and OTU2XpModuleModel keep working through DwdmModuleModel.

The state layer needs to map a slot and persist type to a model type without having a card instance. So I am adding a static getModelType(short slot, int persistType) that delegates to InterfaceModelTypeUtil.modelType. I am not duplicating that encoding here. Next to it goes a static getNetwideModelTypeIdentity that asks ModelIdentityFactory for an identity built from the node id, the slot and that model type. I am also adding getProtectionGroupModel, which looks the card up in the node delegate's protection group models and returns null when the card belongs to no group.

For PPM port editing I am adding a package-private allowsPortEditing(PpmModel) that returns true by default. DwdmModuleModel will override it to say no where the card requires it. This keeps the decision on the card rather than scattering instanceof checks through PpmModel. Tests should pin down several points: getModelType matches InterfaceModelTypeUtil for a few slot and persist-type pairs; the identity carries the node id, the slot and that model type; a user exception in getLastInterfaceChange surfaces as the doUnknown result; a plain module allows port editing while the DWDM override does what is intended; and getProtectionGroupModel returns null for an unprotected card.